Each test class that uses the stub feed server creates it in a setUp method and stops it in a tearDown method. This boilerplate is copied across PushTest and the other test classes. Every class should get a started server before each test and a reliable cleanup after it, without writing that lifecycle by hand.

Today PushTest holds a TestFeeds field. setUp builds it with new TestFeeds() along with the application, and an @After tearDown calls server.stop(). The other test classes repeat the same pattern. That is duplication, and it is easy to get wrong, for example by forgetting tearDown, which would leave the proxy system properties set. TestFeeds is becoming a JUnit ExternalResource. Its construction work moves into before() and stop() becomes after(), so I can declare it as a public @Rule field initialised inline.

In PushTest this means the field becomes public and annotated, and the server line leaves setUp. setUp still obtains the Application from RuntimeEnvironment, so @Before stays. tearDown and the After import go away, and the Rule import comes in. One thing to check is ordering. The rule's before() runs ahead of @Before methods, so the server and proxy are ready by the time setUp runs, which matches the old order. The existing push tests should keep passing unchanged.